The branch-bank selection screen can crash in two ways. It crashes if the user types in the search box before the branch list has loaded, or after loading failed. It also crashes when the server returns no branch list at all. In both cases the screen should stay usable and show the empty state.

Right now the response handler loops over response.getPmsBankList() to fill mListItems before it ever checks whether that list is null. A response without a list therefore throws before the "暂无数据" empty view gets a chance to appear. I'll keep the current order of clearing mListItems and assigning resBankList. Then I'll add the names only after the null-or-empty check has returned early. That way the existing empty-state path handles the missing list too, and I don't need a separate guard.

The filter's onTextChanged rebuilds mListItems from resBankList on every keystroke. Until the request returns, or if it fails, resBankList is probably null, so typing crashes. I'd rather skip filtering entirely while there is no list than pretend the list is empty. Tests should cover three things: a null list shows the empty view, typing before the list loads leaves the list untouched, and filtering after a successful load still narrows and then restores the entries.